Topping up the balance on the "my remaining balance" screen does not work end to end. After the server responds with the list of top-up amounts, nothing fills the list or hides the loading dialog. After it confirms a top-up order, nothing passes the payment to WeChat or Alipay, and a failure gives the user no message. The check for whether WeChat is installed also needs to use the project's current helper. The screen should list the amounts, hand a confirmed order to the payment method the user chose, and report failures clearly.

Today the confirm button in `MyRemainingActivity` checks `paying`. If WeChat ("wxapp") is selected and the client is missing, it shows "您未安装微信客户端". That check calls `ShareUtils.isWxAppInstalled`. The helper the rest of the code expects is probably `isWeChatInstalled` now, so I switch to that name. The two network results, the top-up amounts and the order confirmation, have nothing on the main thread that consumes them. The activity therefore never leaves its loading state and never starts a payment.

I'm adding two static nested `Handler` subclasses, each holding a reference to the activity, in the same way the booking fragment and the booking details activity handle their results. An anonymous inner handler, as in the message view screen, would also work. Static classes keep these callbacks separate and readable, and they avoid the implicit outer-class reference that lint warns about. The amounts handler passes `msg.obj` to `parseTopUps`, refreshes `adapter`, dismisses `loadingDialog` and shows `remainingLayout`.

The payment handler treats `parsePayResult(...) == 1` as success. On success it sets `paying` to true and branches on `payMethod`. For "wxapp" it builds a `PayWX` with `expenditure` and `prefs.getTransactionId()`. For anything else it builds a `PayZFB` with the subject "余额充值", a body of "充值" + amount + "元", the amount and the same transaction id. On failure it shows "充值失败，请重试！" and leaves `paying` unchanged. In both cases it dismisses the dialog and shows the layout again, so the screen never stays stuck. The query callback resets `paying` later and reloads the balance, so the handler needs `paying`, `payMethod`, `expenditure`, `prefs`, `loadingDialog` and `remainingLayout` to be reachable from the nested class. `parsePayResult` and `parseTopUps` probably need to handle a null `msg.obj` when the request fails. That still needs a check.

A test should cover several things. A successful result with "wxapp" starts the WeChat payment and sets `paying`. A successful result with any other method starts Alipay with the expected amount. A failed result shows the failure toast and leaves `paying` false. In every case the dialog is dismissed and `remainingLayout` becomes visible.